The preferences screen refers to library classes and members through short, unclear names such as g8.x_2, v7.b_2, v7.l_2, e.j_2.D, c.c_2 and c.b_2. It also reads and writes ListPreference fields like lp.i, lp.j and lp.k directly, and it takes LocalDate from j$.time. Nobody can tell what these calls do without tracing them, so the screen is hard to maintain or check. The fragment should use the public Kotlin, AndroidX and java.time APIs by their real names. Its behaviour must stay as it is: the dark-theme list, the night-mode defaults, the energy-unit relabelling and CSV import and export.

PreferencesFragment builds its shared TdeeViewModel through a lazy delegate typed v7.b_2, created by l2.d_2.b0 with a class token from x_2.a. The code around it makes the intent plain: this is createViewModelLazy with a store supplier, an extras supplier and a factory supplier, scoped to the activity. initDarkThemePreference returns v7.l_2 and ends with v7.l_2.a, which is clearly Unit. It sets labels with lp.c, assigns lp.j for the values, checks lp.k for a stored value, writes it through lp.d, and applies the choice with e.j_2.D. Elsewhere the fragment reads pref.i to relabel the first entry. The CSV launchers use c.c_2 and an anonymous c.b_2("text/csv").

None of these names says what it does. The only clues are the surrounding comments and argument shapes, and that makes every review a guessing exercise. I am replacing each name with the API it clearly corresponds to. The delegate becomes kotlin.Lazy built by FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass providing the class token. Unit and Unit.INSTANCE replace v7.l_2. On the ListPreference, the calls become setEntries, setEntryValues, getValue, setValue and getEntries. The night-mode call becomes AppCompatDelegate.setDefaultNightMode. The launchers use ActivityResultContracts.OpenDocument and CreateDocument. LocalDate comes from java.time instead of j$.time.

I prefer the public setters and getters over keeping direct field access under clearer names. Fields like j and k are internal state, and the setters are the supported path. I need to confirm that setEntryValues and getValue behave the same as the current field writes and reads. Ideally setEntryValues only stores the array. The lp.k == null check must stay a "nothing stored yet" test, so getValue must return null in that case and not a default.

Two points need care. The energy-unit code mutates the entries array in place, and the comment says only index 0 is relabelled. That only works if getEntries hands back the backing array and not a copy. I need to check that, or else set the array back after editing. The second point is java.time: moving from j$.time to java.time depends on API 26 or core-library desugaring. I need to look at the minSdk and build setup before relying on it.

The same renaming runs through other files, and I have to keep them consistent. HomeFragment moves to PropertyReference1Impl and Reflection for its binding property, and uses java.time for LocalDate and ZoneId. The progress-screen composables in GraphComposablesKt and TableComposablesKt switch to the named Compose, MPAndroidChart and kotlin.jvm.functions types. Each of these should compile against the real libraries with no leftover short-name imports.

Tests should pin down the dark-theme behaviour. The labels come in the order off, on, then the system or battery-saver option. The values are "1", "2" and "-1" when follow-system is supported, otherwise "3". The initial value is written only when nothing is stored: -1 on supporting devices and 1 otherwise. Choosing an entry calls setDefaultNightMode with the parsed integer and returns true. I would also check that the first "most recent" entry shows the current energy unit while the others keep their XML text. The view model should be the same instance the activity holds. Both CSV launchers should register during onCreatePreferences, and export should use the "text/csv" type.